In the SNP add dialog, choosing an accession number in the combo box picks up the sequence through the sequence manager's in-memory lookup. That can miss or give stale data for the selected sequence number. The dialog should always work on the sequence as currently stored in the database.

Today the item listener on the accession combo box takes the SelectedSeqInfo at the chosen index and copies its accession and sequence numbers onto the dialog. It then sets itsSelSequence by calling getSequence on the sequence manager with itsSeqNo. After that it clears the position field and the other inputs before the model is updated. The problem is that getSequence probably only looks at sequences the manager already holds. The sequence picked in this dialog may not be loaded, or may be older than the stored record, so later SNP validation runs against the wrong data or none at all.

I am switching to the manager's getSeqFromDB with the same sequence number, and I leave the field clearing and updateModel call alone. I still need to check that getSeqFromDB exists on the manager or add it there. I also need to confirm what it returns when no row matches, since itsSelSequence could then be null. A test should select an accession whose sequence is not loaded in memory and check that itsSelSequence matches the stored one.